Several info-screen fragments, the battery one most of all, trigger a stream of IDE and lint warnings. They contain local variables that are computed and never used, casts that the compiler no longer needs, and a factory method that stores its result in a temporary only to return it. The noise hides warnings that matter and makes the code harder to read. Clear these warnings from the battery fragment and its sibling fragments without changing anything the user sees. Level, temperature, status and uptime must display exactly as before.

In BatteryInfoFragment, the millisecond formatter appends whole seconds and " sec." when milis exceeds 1000L. It also computes a remainder into a local named msec, and nothing ever reads it. onCreateView casts every findViewById result to TextView or ProgressBar. The level calculation casts both level and scale to float. getTemperature casts the int extra to float before dividing by 10.0F. None of these casts changes the result. Dividing a float by an int already promotes the int, and an int divided by a float literal is already float arithmetic. So the computed percentage and the "31.2 *C"-style string stay exactly the same.

The view casts can only go because findViewById is probably the generic form that infers its type from the field it is assigned to. Before I drop them, I need to confirm that the project's compile SDK or support library actually provides that signature. If it does, the fields keep their declared types, and a mismatched layout id would still fail at runtime, just as an explicit cast would. I am deliberately not touching the fragment's other behaviour. This includes the comments about batteryIntent being read once, the progress bar receiving the raw level, and the 50.0F fallback. This is a warning cleanup, not a behaviour change.

The same kind of noise exists in neighbouring fragments, so I will clear it there too. SimListFragment reads telephonyManager.getSimState() into an unused local and casts its GridView lookup. SystemInfoPage2Fragment computes an isSDPresent Boolean from Environment.getExternalStorageState() and never uses it. SystemUsageFragment.newInstance can return the new instance directly. Removing the getSimState and storage-state calls also drops side-effect-free queries, so nothing observable is lost. I should still check whether the Environment import becomes unused afterwards.

There is no logic to test beyond "nothing changed". A useful check pins getTemperature for a known extra, 312, to "31.2 *C", and a missing extra to "-0.1 *C". It also pins the level percentage for a level/scale pair such as 50 of 100, and checks that the formatter's output for a value over 1000 ms still ends with " sec.". A build with lint confirms that the targeted warnings are gone.